Our Hilt fragment base borrows its "attached to a different activity" precondition from a Compose UI utilities class. Its one-time injection step also casts the generated component to its own separate entry-point type. The other fragment bases do the same thing with their own variants. I want all of them to use Hilt's own precondition helper and one shared component interface. That way the DI base stops depending on UI code and every base behaves the same way.

In `onAttach(Activity)` the base first checks that `componentContext` is either null or unwraps through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `injectIfNeeded()` and, guarded by the `injected` flag, does the following in both attach paths:
- casts `generatedComponent()` to `ComponentEntryPoint`,
- casts `this` to `SyvaDorScreenOwner`,
- calls `getClass()` on the entry point.

Nothing is actually injected, so that block is only type and null checking. The problem is the precondition: it comes from `ComposeUtilsKt`, which ties a DI base class to the Compose UI module.

The file already imports Hilt internals such as `FragmentComponentManager`, so I'll switch to `dagger.hilt.internal.Preconditions.checkState` rather than write a local helper. I still need to confirm it throws the same kind of exception with the message unchanged, as `ComposeUtilsKt.checkState` probably does. For the entry-point cast, I'll use the shared `app.di.BoundDevice` type in both attach paths, matching the sibling bases. I must first check that the generated component actually implements `BoundDevice`; otherwise the cast throws `ClassCastException` on first attach. The `SyvaDorScreenOwner` cast stays as it is. The sibling fragment bases need the same two edits.

A test should attach a subclass once and check that the injection block runs a single time even when both attach callbacks fire. It should then reattach to a different activity and expect the precondition failure with the exact message. Reattaching to the same activity should pass.